CacheEntryHolder is a measure result, but it implements an opaque interface (yv1) through single-letter methods, and its owner field has an unclear type (oq1). Compose's layout code can't use it as a real MeasureResult. It should implement Compose's MeasureResult directly, with meaningful method names and types.

Today CacheEntryHolder implements yv1. Its methods a, b, d, e and g return, in order, the entries map, a call to second.h with owner.e1, height, first, and size. Those match MeasureResult's alignment lines, placeChildren, height, rulers and width. I'll make the class implement androidx.compose.ui.layout.MeasureResult and rename the methods to getAlignmentLines, placeChildren, getHeight, getRulers and getWidth. Owner becomes LookaheadCapablePlaceable, and its e1 field becomes getPlacementScope(). Other classes are already moving to Modifier, Function1 and the Compose node interfaces, so this keeps the same style.

getRulers must return Function1, yet first is still a q01. That only compiles if q01 is a Function1 subtype, which I need to check. The comment about second and owner needing to be set before placeChildren still holds, since a null field still throws. Every place that builds or reads this holder needs a look. A test should check that width, height and alignment lines pass through unchanged, and that placeChildren calls second with the owner's placement scope.